The binding classes for our layouts, activity_feed_back among them, get their default binding component from a `DefaultBindingComponent` class in an `unnamed` package. That class is not part of the data binding library, and some bindings call it as `getDefaultComponent()` and others as `getInstance()`. They should use the library's standard default-component accessor so every binding resolves it the same way.

Right now `ActivityFeedBackBinding`'s convenience factories, which are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, all pass `DefaultBindingComponent.getDefaultComponent()` to their component-taking overloads. That class lives in an `unnamed` package, and I don't know where it comes from. The other bindings don't agree on it either: some call `getDefaultComponent()` and others call `getInstance()`. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, and that accessor is the one these factories are meant to forward. So I'm switching the import to `androidx.databinding.DataBindingUtil` and replacing each call, rather than keeping or fixing up the odd helper.

This is not a one-file fix. The same swap has to go into every binding that imports the `unnamed` class: ActivityVip, ItemActivityRank, DialogRoomBottomTools, DialogMusic, DialogNewPeopleGiftBag, ItemActivityTop1, ItemHomeLive, plus any others I find with a search. After that, the `unnamed` class probably has no callers left, but I still need to confirm that before removing it. The component-taking overloads keep their current behaviour. A useful test inflates a few of these bindings through the no-component factories and checks that the binding inflates and binds the view correctly with no custom component set.